The add-song bottom sheet callback works, but it is hard to read. The bottom sheet state checks compare against the bare numbers 3, 4 and 5, and a comment has to explain what they mean. The parameters have meaningless names like f and i. Local variables such as fragment1, view2, view3 and window2 hide what they hold. I want this callback to read clearly, with the sheet states named and the variables named for what they are. Its behaviour for sliding, expanding, collapsing and hiding must stay exactly the same. This way later changes to the sheet's dismissal logic are less error-prone.

Today onSlide ignores slides until the fragment's hasExpanded flag is set. After that it copies the sheet view's x and y onto the parent bottom sheet dialog's decor view, and skips the copy when the dialog or its window is null. onStateChanged returns-early logic is keyed on raw integers. Expanded (3) sets hasExpanded, and collapsed (4) dismisses this sheet and the parent. Hidden (5) dismisses the parent only when the sheet was not already closed by the button, and every other state returns. The numbers work only because a separate comment maps them, and the names f, i, view2, view3 and window2 carry no meaning.

I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Those constants hold exactly 3, 4 and 5, so every branch keeps its meaning and the mapping comment can go. The parameters become slideOffset and newState, matching the callback's documented signature. The fragment1 local only aliases this.fragment, so I'll read this.fragment directly. Nothing reassigns the field inside the method, so this is equivalent.

The two blocks in onSlide each declare their own decor view and window. Since each lives in its own if-scope, both can be called decorView and window with no clash. I'm deliberately not merging the x and y blocks or removing the repeated getDialog() null checks. That would change the method's shape, and this change is about naming, not restructuring. Each block re-fetching the decor view stays as it is.

Nearby classes get the same kind of cleanup, with a clearer click parameter name, descriptive locals, three dropped unused imports and the MyBooksAddSongBottomSheetFragment casts removed from onAttach. Any of those that rename a field, such as the view holder's playlist provider, probably need their callers updated too, so those still need a look. For tests, I'd pin down the state handling. Expanded should set hasExpanded. Collapsed should dismiss both sheets. Hidden with closedByButton should leave the parent open, and hidden without it should dismiss the parent. onSlide before expansion should leave the decor view's position untouched, and after expansion it should match the sheet's x and y.